The schedule list's view model is typed against the wrong thing: it treats a follow-list view model as its data source. Because of that, toggling a room's notification calls request helpers that do not match the schedule data layer. It should be backed by the schedule repository, so that paging and notify/unnotify go through the same source that loads schedules.

Right now BaseScheduleViewModel takes a FollowListViewModel as its `repository` and passes it as the first type argument of PagingViewModel. In toggleNotify it hands `removeNotifyRequest(roomSid)` or `addNotifyRequest(roomSid)` to `repository.apiCall`, depending on `model.isNotified`. That does not fit the schedule data layer. ScheduleRepository already has `deleteNotify` and `notify` suspend functions, and it now extends PagingRepository with the model, key and item type parameters that PagingViewModel expects. The fix is to type the view model on ScheduleRepository in both the constructor and the generic argument. apiCall then takes a lambda that calls `repository.deleteNotify(model.roomSid)` or `repository.notify(model.roomSid)`. Those functions accept nullable ids, so a null roomSid still compiles.

The fragment and adapter already assume this shape. The fragment's generics now list BaseScheduleViewModel and ScheduleRepository, and the adapter gets the view model cast to BaseScheduleViewModel. Any subclass or factory that builds this view model probably still needs checking so that it passes a ScheduleRepository. A test should check that toggling a notified room calls deleteNotify, that toggling an unnotified room calls notify, and that the callback receives the response's `isNotified`.